TripManager still logs its warnings through a method named `warning`. The project's logger now names that level `warn`, so these call sites no longer match. The same cleanup turns the historical trip UUID on the tag info class into a read-only property. TripManager should log every warning it logs today through `warn`, with the same message text and under exactly the same conditions. Nothing about trip creation, merging or hybrid detection should change. This keeps the module building and the logging calls consistent across the SDK.

TripManager emits warnings in six places, all through `logger.warning`. The first is in the upsert path, when `isClosing` is true and no stored trip exists. The second is in `mergeHistoricalTripData`, when the merged start and end equal the old values. The third is in the hybrid NOT_FOUND branch, when a trip is still ongoing and a stop is being forced. The fourth and fifth are the two detection-skip guards, one for a trip already ongoing and one for the cooldown window since `lastDetectionTime`. The sixth is in the started check, when the manager is running but one of `startCallback` or `stopCallback` is null. The only problem is the method name. The logger's warning level is probably now exposed as `warn`, so each of these calls needs renaming.

I am keeping this a pure rename. Every message string, interpolation and surrounding condition stays as it is, including the multi-line calls in the merge path and the started check. I don't want a wrapper or an alias that keeps `warning` alive. That would leave two spellings of the same level in the codebase, which is the inconsistency this cleanup removes. I should also search the rest of the module for other `logger.warning` callers. The historical UUID on `InnerTagInfo` becomes a `historicalTripUuid` property, so any Kotlin caller of `getHistoricalTripUuid()` needs updating. Whether TripManager uses it directly still needs a look.

Tests should confirm that behaviour is unchanged. A stop for an unknown historical trip still creates the trip and logs the "trip not found, will be created" warning. A merge whose new range falls inside the old one still writes the row and logs "change skipped". Detection still returns early, with its warning, both when a trip is ongoing and when it is inside the cooldown window.